Button and border construction in the UI components is inconsistent. Some files build buttons through one factory and others through another. Builder variables are typed in several different ways, and results are cast to a concrete implementation class. Borders come from several differently named creators. This makes the components hard to read and easy to break when the implementation changes.

The goal is for every card, pill, tile and list-item button to be built through one button entry point and one border entry point, and to be handled only through the builder type. Rendering and behaviour must stay exactly as they are.

In the end card, `buildCardButton` and the CTA section start from `ButtonFactory2.create` and chain content, event key and content description. After setting a rounded background, they cast the result to `ButtonImpl` but store it in a `ButtonBuilder` variable. Borders come from `BorderFactory.create()`. Other components use the same pattern with variations: `ButtonBuilder3` and `RoundedButtonBuilder` as types, `BorderSpec` for borders, and `BorderFactory.createRounded()` or `newBorderSpec()`. The concrete casts tie callers to one implementation class, and having several names for the same thing invites drift.

I'll switch every construction site to `Button.create` and `Border.create` and type everything as `ButtonBuilder`/`BorderBuilder`. Where `setBackground` needs a cast, I'll cast to `ButtonBuilder` rather than the implementation class. I'm not adding a wrapper around the old factories, because that would keep the duplicate vocabulary alive. The same rewrite has to land in every component still using the old names, including SearchPageListItem, CrossComponent, PillComponent, the groups invite card, the pivot tile and the discover unit.

There are a few edge cases. PillComponent moves from `createRounded()` to the plain creator, so I need to check whether the rounded variant set anything beyond what `border.radius = 20.0f` already sets explicitly. In the end card, `ctaAction` is null for every caller, so `setEventKey(null)` must still mean "no click event". The border radius of 4 must keep matching the background corner radius of 4. A test should confirm that each button still builds without a cast failure. It should also check that the end-card button keeps stroke width 4, its corner radii and its content description, and that the CTA and pill borders render the same as before.